In the subgroup balance report, the cost loop over the previous period's rows builds a "first day of the next month" date on every row, and nothing ever uses it. Strip out that dead computation so the loop only does work that affects the report.

Inside getRelatorio, each pass of the qry_anterior loop sets data_custo_ant. In December it becomes January 1 of ano + 1, otherwise the first day of mes + 1 in ano. I can't find any read of data_custo_ant after it is assigned. The cost calculation that follows relies on the global cost-method setting and, as far as I can tell, on data_custo. So the value is thrown away on every row. It also calls Integer.parseInt(ano) in the December branch. That parse is a needless way to throw an exception if ano is ever not numeric, even though the method already parses ano safely via Util.extrairInteiro into ano_exercicio.

I'm deleting both the local declaration and the if/else block, not moving the computation out of the loop. Since nothing consumes it, hoisting it would still leave dead code. The only things left in that loop preamble are the progress update and the counter. Before removing it I'll search the file again to be sure data_custo_ant has no other reference. A regression check should confirm that the report totals for a December run and a mid-year run come out the same before and after.